The projectile and effect sprite class no longer builds. The game's central canvas class, the terrain, camera, trig, network-queue and packet helpers have been reorganised and renamed, and a few members it uses have changed: the sweep segment's normal and squared-length fields, the sprite counter, the worm frame setter and the effect-player start call. This sprite class still points at the old names, so the whole project fails to compile. It should build against the reorganised classes. Flight, bouncing, ground-following, damage, sounds, camera moves and network updates should behave exactly as they do today.

This class handles every thrown or fired object: launching from an angle and power, stepping under gravity and wind, colliding with terrain cells and blocks, bouncing off a sweep segment, ground-rolling for types 8 and 9, homing for motion type 3, and destroying with smoke. Every one of those paths calls into shared static state and helpers: the game object for sounds, vibration, random numbers, wind, particles and damage; the terrain object for heights, slopes, cell states and objects; the camera for targets and pans; a trig table; and the network queue and packet builder. Those types have been replaced. The central canvas class now holds the game state and textures. The terrain is the landscape class, the camera is a controller class, the trig functions sit in the math utility, and networking goes through a message queue and a packet codec. So every call site here fails to compile.

The fix is mechanical, and I want to keep it that way. I retarget each static reference to its new owner and keep each argument list identical. That includes the texture indices 7 and 9, the event numbers, the 128-wide cells offset by 3072, and the shifts in the velocity maths. I don't want to restructure anything while retargeting, because any change to the arithmetic would alter trajectories and be hard to spot. The cast on hitBlock when reading its y changes from the old entity base to the mesh type, which is where y now comes from.

A few renames are not simple owner swaps. The sweep segment now exposes its normal as nx and ny and its squared length as dSquare. bounce() computes the dot product and reflection from those, so I have to map them one to one: normalX to nx, normalY to ny, lengthSquared to dSquare. The spawn counter used when scanning worms in the ground-rolling branch is now the sprite count on the canvas. On the worm class, the old playAnimation(14, false) becomes setFrame(14, false), which matches how that class already sets frames elsewhere.

The riskiest spot is the landing effect in motion type 6. The old effects.emit(x, y, 2, false) has no equivalent, and the effect player's start method wants more context. I pass effect 2 along with this sprite's side and type, the same x and y, and then -100, 0, false. Those last values are probably what reproduces the old emit behaviour, but I still need to check them against what start actually does with them.

Other callers elsewhere have to move together with this class. Crate and the worm class switch to the same names, and the canvas class itself is new. Anything else that still references the old names needs the same treatment, or the build stays broken.

Testing should pin down behaviour rather than names. A launch at a fixed angle and power should produce the same velX and velY as before. A bounce off a known segment should reflect velocity identically. A projectile landing in a water cell (state 2) should splash and stop. A roller hitting a worm should set that worm's state to 8 and frame 14. A type 6 landing should start the effect and apply damageArea with type 6. With networking enabled, type 10 should still enqueue update packets each step.